The ui.skin callback classes such as SetTrueAction still refer to short, unclear type names like b0.MutableState, da.Lambda, app.callbacks.Function0 and r9.Unit. They should use the real Compose runtime and Kotlin standard types, so the code reads clearly and links against the libraries actually in use.

SetTrueAction is a zero-argument lambda. It holds a MutableState<Boolean>, sets it to Boolean.TRUE in invoke, and returns the Unit singleton. Its imports and supertypes point at b0.MutableState, da.Lambda, app.callbacks.Function0 and r9.Unit. Those names are unclear, and they keep this class apart from the androidx.compose.runtime and kotlin types the rest of the UI code expects. I am swapping them for androidx.compose.runtime.MutableState, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The behaviour stays the same: it still sets the flag to true and returns Unit.

The sibling classes need the same swap so the types line up across the package. That covers ResetFlagAction, DismissAndResetAction, StateSetter, ClearTextAction, ItemComposable and ItemContent, including Intrinsics calls and Function1/2/4 supertypes. Mixed packages would fail wherever one callback is passed as another's Function0. A test should check that invoking SetTrueAction leaves the state true and returns kotlin.Unit.INSTANCE, and that ResetFlagAction then brings it back to false.